In CollectContextYahoo, the method that replays a Yahoo log file opens a BufferedReader and closes it only when the read loop finishes normally. If reading or parsing a line throws, the file handle leaks. The reader should be closed on every exit path, so that repeated runs or failed files do not accumulate open handles.

Right now the method builds a BufferedReader over a FileReader for fileName and walks it line by line. It strips "|" characters, extracts features and updates the matched-event counters. Only after the loop does it call br.close(). Any exception inside the loop skips that call and leaves the file open. That includes an IOException from readLine and, probably, a parse error on a malformed line. I'll wrap the loop in try and move the close into finally.

A try-with-resources would be neater, but a plain try/finally leaves the existing declarations and the loop body exactly as they are, so this is the smaller edit. The CTR println stays after the finally and still runs only on normal completion, so output is unchanged. If close itself throws inside finally, it can mask the original exception. That is acceptable here. A test should feed a file that makes the loop throw and check that the reader has been closed.